Every snapshot report in a session carries the same runtime values. start_type reads 0 on every report of a cold-started process, and session_ad_index never advances. Only the first snapshot should count as the cold start, and the index should count the snapshots reported this session.

Right now buildRuntimeJson only reads StartState.coldStart and DeviceUtils.sessionAdIndex with get(). Nothing here consumes the cold-start flag or bumps the index. So a cold-started process reports start_type 0 on every snapshot, and session_ad_index stays at whatever value it started with. The fix is to make reading the values also advance them, in the same place the runtime JSON is built. coldStart.getAndSet(false) and sessionAdIndex.getAndIncrement() each do this as one atomic step. That matters because reports may come from more than one thread, and a separate get-then-set could hand two snapshots the same index or both a cold start. I also update the comment to match.

The first snapshot reports the index's current value and later ones go up by one. A test should reset coldStart to true and the index to 0, report two snapshots, and expect "0/0" then "1/1". The manual report job should send two snapshots and wait for the extra events. One thing I still need to check: every call to buildRuntimeJson now consumes the flag and counter, so any caller that builds runtime JSON outside snapshot reports would also advance them.